The scroll-to-item suspend lambda for the staggered grid state, like the other suspend lambdas in the project, uses a project-local unit type (UnitValue.UNIT) instead of Kotlin's standard Unit. Kotlin callers and the coroutine runtime expect kotlin.Unit, so these types and values should match what Kotlin itself uses. The lambda should start from, complete with and declare Kotlin's own Unit, with no change to the scroll it performs.

ScrollToItemSuspendLambda extends SuspendLambda2 and implements Function2. Its create method returns a Continuation4<UnitValue>. Its invoke method starts invokeSuspend with UnitValue.UNIT. After invokeSuspend calls state.scrollToItem(index, 0), it returns UnitValue.UNIT. Any Kotlin code that compares a coroutine's result with Unit.INSTANCE, or that expects a Continuation of Unit, sees a different object here. I want a single Unit throughout, so I switch create's generic type, invoke's start value and invokeSuspend's return value to kotlin.Unit and Unit.INSTANCE. I also add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Keeping UnitValue and mapping it at the edges would just move the mismatch somewhere else.

The sibling suspend lambdas (LogZipTask, ShareLogFileCoroutine, CopyAttachmentsCoroutine and others) get the same change, so no lambda returns the old sentinel to a caller that now expects Unit. This class keeps its @ContinuationMetadata annotation, while the siblings import DebugMetadata; aligning that annotation is probably a separate step. I still need to check whether invokeSuspend here has a result-failure check that should use ResultKt.throwOnFailure, as CopyAttachmentsCoroutine now does. A test should pin down two things: invoking the lambda scrolls to the given index with offset 0, and the value it returns is exactly Unit.INSTANCE.